The list adapter loads its footer and item row layouts through `app.res.StringIds`, a constant holder named as if it held strings. It should load them from the app's generated `R` class, as other adapters and dialogs are being moved to. Layout lookups then follow one convention and stay tied to the actual layout resources.

Right now `ItemListAdapter.onCreateViewHolder` inflates `StringIds.itemListFooter` when `viewType` is 399 and `StringIds.itemListItem` for every other view type. Both come from `app.res.StringIds`. The name is misleading for layout ids, and it sits apart from the generated resources. The same swap is being made in `LocationsDialogFragment`, `ChargingSessionAdapter`, `HistorySessionAdapter` and the picker dialogs, so I'm following that pattern. I'll import `se.obtelix.pbolaget.android.R` in place of `StringIds` and point the two inflations at `R.layout.item_list_footer` and `R.layout.item_list_item`. I could keep the holder and just rename its fields, but that keeps the indirection, so I'm not doing that.

The branching stays the same: 399 still selects the footer, and anything else gets the item row. The `StringIds` import can go if nothing else in this class uses it. I still need to confirm that both layout files exist under those names and that `BR` still matches their bindings. A quick test should inflate each view type and check that the footer row and a regular row both bind.